The main activity no longer builds against the shared game and effects classes, whose members have been given new names. It still refers to the old names for the remote-config ad-point fields and the effects-queue calls in the notice dialog. It needs to follow the new names without changing what it does. The same parsing defaults must hold: disabled, 120, 30, and the sequence {1, -1}. Titles and messages must keep their 1700 and 1000 values. The activity also needs a per-instance switch, off by default, that asks for screen dimensions to be recalculated, because code elsewhere expects one.

The activity builds ad points from remote-config JSON in two steps. It first carries the position over from previousAdPoints, matched by the short pointName rather than the full key. It then fills a SequenceReader with the enabled flag, the ad-type sequence ending in -1, install_offset, cooldown and timer_name. It uses the reader's old field names for all of these: position, adTypes, installOffset, cooldown and timerName. The reader's fields are now index, values, delay, count and tag, so every read and write has to move to the new names. This is only a rename. The checks that decide the values must not change.

I want to keep each fallback exactly as it is. When json is null, the point is disabled, delay becomes 120, count becomes 30, and values becomes {1, -1}. install_offset accepts zero. A negative value, a wrong type or a missing field all fall back to 120. cooldown works the same way, falling back to 30. timer_name is stored in tag only when the field's type is 3. Otherwise it is logged and tag stays unset. The index lookup by pointName also stays as it is. The log strings still say install_offset, cooldown and timer_name, which matches the JSON keys, so I leave them alone.

The notice dialog builds an effects group from a title, a message and up to two buttons. After each addTextEvent it sets a value on effects.currentEntry.duration, and at the end it calls flushGroups. In the joker panel the same pattern now writes lastEntry.weight right after adding a text or counter event, and it ends with commitGroup. So I point the dialog at lastEntry.weight and commitGroup.

One part of this is more than a rename: the dialog used to write to currentEntry, and lastEntry may not be the same object. I believe lastEntry is the entry that addTextEvent just appended, which is what the old line meant to set. I still need to check in the effects class that addTextEvent sets lastEntry before I rely on that. The values 1700 for the title and 1000 for the message lines stay the same. The addNotify(600, 0) calls and the button order do not change either.

I also add a public boolean on the activity, should_send_recalc_screen_dimension_message, which starts as false. It is probably read or set by the layout or resize code in the files that change alongside this one. I need to check which code sets it and which code clears it. A false default keeps today's behaviour until someone turns it on. I considered a static field like the nearby flags. I chose an instance field because the request belongs to one activity and should not carry over when the activity is recreated. Other call sites that use the old names, such as cancelGroup, the pendingList margins and the slot layout fields, are handled in their own files.

A test of the parser should cover these cases:
- a null document gives a disabled point with delay 120, count 30 and values[0] = 1 and values[1] = -1;
- an install_offset or cooldown of zero is kept, while a negative value or a wrong type becomes 120 or 30;
- a missing field gives the same defaults;
- index is carried over from an earlier point with the same short name;
- tag is set only for a type-3 timer_name.

For the dialog, a test should check that the title entry gets weight 1700, that each message entry gets 1000, and that the group is committed exactly once after the buttons are added.